In the age formatter that turns a birth date into a display string, the local names are misleading. The whole-years result has a one-letter name, and the month count for infants is called "years". This makes the function easy to misread when someone changes the infant branch. Rename things so each value says what it holds, with no change in behaviour.

The function calls age(birthDate) first. That call fills the shared birth and current calendars, and it returns whole years, which the code stores in a. When a is 0, it computes the months since birth from those calendars but stores the result in a variable named years. It then checks that for zero to choose new_born, or passes it to the month plural. Otherwise it formats a with the age plural. The logic is correct, but a reader sees "years == 0" inside the branch where years is already known to be 0. That looks like a redundant check, or a bug, and invites a wrong "fix".

I rename a to years and the inner value to months. I use those names everywhere they are read: the when subject, the zero check, and both getQuantityString calls. The names are local, so nothing outside the function changes. I keep the call order and the comment about age(birthDate) running first, because the month count reads the calendars that call sets. A test should pin down that a birth date a few weeks ago still gives new_born, December to February gives 2 months, and older dates give the years plural unchanged.